The app-start test checks only that a signed-out user is routed to the sign-in activity by class name. It never opens that screen. A broken sign-in layout or missing button would still pass. The test should confirm that the sign-in screen really comes up and shows its sign-in button with the expected label, so that startup regressions are caught.

Right now the test builds ZohoCRMActivity and idles the main looper past the 350 ms launch delay. If a dialog is showing, it clicks the positive button. It then asserts that the next started activity's component class name is ZohoCRMSignInActivity. That proves only that an intent was fired. Nothing inflates the target screen, so a crash in its onCreate or a layout without the button would go unnoticed. I want the check to cover what a user would actually land on.

The simplest extension is to build ZohoCRMSignInActivity from that same captured intent, so any extras the launch screen passes are honoured, and run setup on it. Then I look up R.id.button_sign_in, requiring it to be non-null, assert it isShown, and compare its text with getString(R.string.ui_label_signIn). Using the resource string rather than a literal keeps the test independent of locale. That needs imports for Button and assertTrue. I'm also renaming the test to say "SignInScreen", since it now checks the screen itself, not just the routing.